The forgot-password test sets up its user by posting straight to the registration endpoint with only phone, password, name and a fixed device id. Registration now also needs a verification code, which the register screen first requests for the phone. The test's setup has to register the way the app really does, so the reset-then-login flow actually gets tested.

In resetPasswordThenLoginWithNewOne the test builds its own map of phone, the "old123" password, a name and the device id "forget-test". It posts that to the regis endpoint through HttpUtil and asserts the reply contains a returnCode of 0. Registration now calls for a code: LoginLogic.regUser takes one, and the code first has to be requested for the phone. So this hand-built request no longer matches what the server is given. Other tests, such as PersonFragmentTest.newUser, need the same setup. Copying the send-then-register steps into each of them would drift again the next time registration changes.

So I'll have ForgetPassTest call RegActivityTest.register with the phone, "old123" and the same name. That helper requests the code, reads it from the send reply, and registers with the app's real device id. The HttpUtil, HashMap and Map imports then go unused and can be dropped. The rest of the test should still pin down the forgot-password screen, resetting the password and logging in with the new one.